The set-union provider can't be passed where the code expects an instance provider. That leaves the merged set of listener registrations out of reach for parts of the ad pipeline that resolve dependencies through that interface. It should be usable both ways, with the result unchanged.

SetUnionProvider currently implements only Provider2 and exposes getValue(). That method sums the sizes of the singles and multiples lists so the result set is allocated once, then merges them. Other providers nearby, such as MapArgFactory, HttpStage and AdUnitProvider, return typed values through get(). Consumers that depend on InstanceProvider have no way to take this union directly. The simplest fix is to also implement InstanceProvider<Set<T>> and add a get() that just delegates to getValue().

I keep getValue() as a public method because existing callers probably use it. I don't want two copies of the merge logic, so get() only delegates. The @Override annotation moves onto get(). I still need to check which interface actually declares getValue(), since the override marker no longer sits on it. A test should confirm that get() and getValue() return equal sets for empty, singles-only and mixed inputs.